When the CRM shell runs where java.awt.Desktop is unavailable, for example headless or on an unsupported platform, startup fails while it sets up custom-scheme URI handling. Opening an address in Google Maps also crashes instead of reporting the problem. The shell should start normally and show a clear error instead.

In initializeOpenUriHandlers the code calls Desktop.getDesktop() unconditionally and only then checks for null. On a platform without desktop support, getDesktop throws UnsupportedOperationException rather than returning null, so the null check never helps and shell initialization aborts. The fix is to ask Desktop.isDesktopSupported() first and fall back to null. The existing guard, desktop != null && desktop.isSupported(APP_OPEN_URI), then skips handler registration cleanly. That fits the code better than wrapping the call in try/catch.

The Google Maps action calls Desktop.getDesktop().browse(...) and catches only IOException. An unsupported desktop or browse action throws UnsupportedOperationException, which escapes. Adding it to the catch routes it through the same showError("Google Maps", e) path. Tests should check two things. In a headless setting the shell initializes without registering URI handlers. The maps action calls showError rather than throwing.